On the flash-sale checkout, the out-of-range toast shows a stray "+" before the maximum ("至多购买+3件"). The checkout screen's own quantity can also disagree with the count the order list shows after it loads, which can put the wrong quantity on the order. Both should match what the user sees.

In SeckillOrderListFragment the count check builds its toast with "件，至多购买+" and then limit_max, so a literal plus sign lands in the message. That is just a typo in the string, and I'll drop the "+". The second problem is during set-up. The fragment sets its local count from secKillOrderDetailBean.data.MinQty and computes freight and totals from it. It does not push that value to mParentActivity.count, so the activity keeps whatever it held before. The submit path probably reads the activity's count, so it could send a stale quantity.

I'll assign mParentActivity.count right after parsing MinQty. That keeps the two in step every time the view is built, and BaseActivity now rebuilds it by detach/attach when the user returns from a picker. Setting it once in the activity would miss those rebuilds. A test should check that the screen opens showing the minimum quantity with matching totals, and that the limit toast has no "+".